Many fragments hold their inflated layout in a field with a numbered name such as rootView11, rootView10, rootView19, rootView21, rootView25 or rootView26. The numbers carry no meaning, and they make the fragments look different when they are not. The field should get one descriptive name used the same way in every fragment. Nothing should change in behaviour.

In this IM order watch-record fragment, onCreateView inflates im_fragment_order_watch_record_list with a null parent and stores the result in rootView11. It then sets activityContext, calls initView and onReload, and returns that same view. initView uses the field to find the SwipeToLoadLayout, the LoadingLayout and the RecyclerView. It also turns load-more off until the first refresh. The suffix 11 tells a reader nothing. Sibling fragments do the same thing under rootView10, rootView19, rootView21, rootView25 and rootView26. I want one shared name, contentRoot, in all of them. That way any fragment reads the same and a search finds every use.

I considered moving the field and its findViewById calls into BaseFragment. I am not doing that. The fragments differ in how they inflate: some pass null as the parent, others pass container with false. They also differ in what they call afterwards and in their base classes, since one extends ScrollAbleFragment. A hoisted field could clash with them, so a plain per-class rename is the smaller and safer step. Each fragment must rename every use of the field, including the view-tree observer calls in CommentNormalFragment. I also need to check that no subclass or reflection refers to the old names, and that no class already declares contentRoot. No new test is needed beyond compiling and opening each screen, which should inflate and find its views as before.